The create/edit foster home screen cannot publish anything, because tapping the submit/publish button does nothing. It also shows wrong data. The personal-information check ignores the signed-in user and writes to the wrong label. Small-dog and medium-dog prices get swapped. The home-name field shows the description. A picked address is thrown away. Reloading a home, or picking photos, does not refresh the slides correctly. A host should be able to fill in the form, press publish, and have the home saved with the right name, description, phone, location, prices and photos, so that it appears in customers' city-filtered lists.

Right now `onClick` in this activity handles only the back case and has no branch for `R.id.submit_or_publish`. `submit()` is an empty method, so nothing ever reaches the server. The presenter and model methods `registerOrUpdateFosterHome` currently take a `JSONObject`. That cannot carry the photos the user picked, so they move to a `MultipartBody`. I'll build the body in `submit()` with the existing `mBuilder`, set to form type. The text parts are `userId` (from `uuid`), `familyName`, `familyContent`, `familyPhone`, `city`, `area` and `address`. Each path in `mImageList` becomes a file part, named `coverImage` when it equals `mCoverImage` and `images` otherwise. A multipart form is the natural choice over JSON plus separate uploads, because the whole home is saved in one request.

The location fields need care. Judging by the server rows the tests create, `city` holds the street-level address picked on the map, `area` holds the city name used for filtering, and `address` holds the house number. At the moment the address-picker result reads `address` and `city` into locals and drops both. I'll put the picked address into `homeAddresssTv` and keep the city in a new `mCity` field, which defaults to an empty string. If the user never picks a location, `area` goes up empty rather than null, and that home probably won't match any city filter.

`getUserInfo()` builds a fresh, empty `UserInfo.PetUserVos`, so every field is null and the label always reads 未填写. It should read the signed-in user's `PetUserVos` from `MyApp.getMyApp().getUserInfo().getData()`. That call chain assumes the app has already loaded user info, and I still need to confirm that holds whenever this screen opens. The method also writes to `verifiedTv`, which `jsonParse` overwrites when a reply carries `flag`. The personal-info result belongs on `personalInformationTv`, and the two labels are then independent, so the comment about being overwritten goes away.

The service-price callback names its parameters cat, smallDog, centreDog, bigDog. The pop view probably delivers them as cat, centreDog, smallDog, bigDog, so the middle two reach `addServiceParams` swapped. Renaming the parameters to match that order fixes the mapping without touching the pop view or `addServiceParams`.

In `jsonParse`, `inputHomeName` is filled from `getFamilyContent()` and should use `getFamilyName()`. Images are appended to `imageList`, so a second reply stacks more slides, and a null list adds a "" on top of whatever is already there. Clearing first makes the reply replace the slides, and a null list leaves exactly one empty slide. For a new home, I'll seed `imageList` with one "" before attaching the adapter, so the slider shows a placeholder. After the photo picker returns, the slider currently just notifies without ever copying the picks in. I'll replace `imageList` with `mImageList` so the slides match what will be uploaded.

A test should pin down several things. Publishing from this screen must create a home whose `familyName`, `familyContent` and `familyPhone` match the inputs, with `city`, `area` and `address` laid out as described above. It must also appear in the list for its city and not in another city's list. A small-dog price entered in the pop view must come back as `smallDog`, not `centreDog`. Opening an existing home must show its name, not its description, in the name field, and reloading must not duplicate slides. With a fully filled profile, the personal-info label should read 已填写.